The core ktx extensions are being flattened into shorter packages such as core.ktx.cast and core.ktx.net, and BaseApplication now exposes its singleton as `instance` instead of `INSTANCE`. The diagnostics app-info task still uses the old import paths and accessor, so it no longer compiles. It needs to build again and keep producing the same report.

AppInfoTask builds a "label: value" report of package name, system version, network type and an isPad flag. It imports orElse from core.ktx.data.cast and getNetworkMonitor from core.ktx.system.net, and it reads BaseApplication.INSTANCE twice. After the core reorganisation those extensions move to core.ktx.cast and core.ktx.net, and the companion property becomes `instance`. The other call sites being migrated follow the same pattern: they import orElse from core.ktx.cast and use BaseApplication.instance. So this file only needs its two imports repointed and both accessors renamed. I keep the existing null-safe form for isPad, `instance?.isCnLegacy().orElse(false)`, as it is, because the task is a rename and not a behaviour change.

Nothing else in the task changes. The labels, the order, the newlines and the apiClient-dependent tail all stay the same. The isPad line still reports isCnLegacy under the isPad label. That is odd, but it is outside this rename. A compile check is the main test. A simple assertion should also pin down that the first four lines, including "packageName:" and "isPad: false" when isCnLegacy is false, come out unchanged.